In RedPointFlyAnimator, the evaluators behind the red-point fly animations store the result of computePoint in a local variable and then return it right away. This adds noise and draws static-analysis warnings. The evaluate methods should return the computed point directly, with animation behaviour unchanged.

RedPointFlyAnimator sets up two fly animations, and each gives flyAnimator an anonymous TypeEvaluator<PointF>. In both, evaluate calls computePoint(fraction, startValue, endValue), assigns the result to a local named point, and returns that local on the next line. The variable is used for nothing else. It has no debugging or logging purpose, and it is the "local variable is redundant" pattern that linters flag. I plan to return the computePoint call directly in both evaluators so the two blocks stay identical.

This is a behaviour-preserving cleanup. It does not touch computePoint, its arguments, or the PointF it returns, so each frame produces exactly the same values. I considered pulling the duplicated evaluator into a shared class. I'm not doing that, because it goes beyond a lint fix and the two computePoint bodies may differ. No new test is needed, and the existing animation behaviour should stay as it is.